EscapeWhereList hands out each join condition of an {oj ...} escape through a method named getOperator, but it returns the whole condition text, not an operator. The misleading name confuses readers of the class and its caller in EscapeTranslator. The accessor's name and documentation should say it returns a condition.

Right now EscapeWhereList keeps its join conditions as strings in `conditions` and walks them with an index `condition` that hasNext advances. getOperator just returns `conditions.get(condition)`, which is the full condition, so the name is wrong. The class comment repeats the wrong name ("hasNext and getOperator"). In EscapeTranslator the result goes into a StringBuilder called `single`, has options appended, and is then added to the where clause. The name hides what the builder holds.

I'll rename the accessor to getCondition and leave its body and the iteration unchanged. I'll fix the class comment to match. I'll also rename the local in EscapeTranslator to `condition` and update both places it is used. A deprecated getOperator alias is an option, but it only makes sense if other code calls the method, and that still needs a check. Nothing about behavior changes. A test should only confirm that the translated where clause for a multi-condition escape comes out the same as before.